The view binding classes, including MicroAppListViewBinding, MicroAppCardViewBinding, MicroAppCardBinding and ListUserBinding, look up their child views through a project-local helper in the viewutils package. The AndroidX view binding library already provides the same lookup. Keeping a private copy means duplicate code to maintain, and our bindings differ from the ones the platform tooling produces. The bindings should rely on the standard AndroidX lookup. Their behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

Today MicroAppListViewBinding.bind walks a nested chain of lookups: app_count, app_desc, app_icon, app_name, base_layout, then menu_selector. Before each lookup it sets i to the id it is about to fetch, so if a lookup returns null, the id named is the one that failed. Only after all six children are found does it cast the root. Every lookup goes through ViewLookup.findChildViewById from the viewutils package. That is a local helper with the same call shape as androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings (MicroAppCardViewBinding, MicroAppCardBinding, ListUserBinding) use the same helper, and probably others do too.

The smallest correct move is to swap the import and the call target and leave the nesting, the casts and the order of the i assignments exactly as they are. I could restructure bind to use a loop or a shared helper. But these classes are meant to mirror the standard generated bindings, and the comments depend on the current order: a missing child is reported before a wrong root type. So I keep the shape as it is. I do need to check that the AndroidX artifact that provides ViewBindings is on the module's dependency list. I also need to look at whether ViewLookup.findChildViewById searches the same way ViewBindings does. My guess is that it walks the direct children and then recurses, but I should read it before relying on that.

Every binding file has to be migrated together. Once nothing still references viewutils.ViewLookup, it can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a view with one child removed and confirm that the reported missing id is that child's id.